In the URL filter list, deleting one entry and then deleting another can remove the wrong row or crash, because later rows still act on their old place in the list. Entries after a deleted one also keep their old router identifiers, although the router renumbers them. Each delete should hit the tapped entry, and later deletes should still work.

Right now onBindViewHolder writes the bound index into the holder's position field, and the delete click handler and its response callback both use that field. After any response, whatever its status, the callback removes the entry from urlEntries and calls notifyItemRemoved, which shifts later rows down without rebinding them. Their saved position stays one too high. A second tap then removes the next entry instead of the tapped one, or, on the last row, indexes past the end of the list. Rather than rebinding everything with notifyDataSetChanged, I read getAdapterPosition() at tap time and store it in the field, so the callback uses the row's current place. I should check what happens if it returns NO_POSITION during a layout pass.

The router renumbers the entries that follow a deleted one, and the local list keeps that identifier in the password field as "select" plus a 1-based index. So after the removal I walk from position to the end and reset each entry's password to "select" + (i + 1). The delete request probably builds its target from that value, which I still need to confirm. A test should delete the first of three entries, then the last remaining one, and check that the right entries go and that the survivors' identifiers follow that numbering.